The DataSet schema-reading code catches and declares an exception type called MailMergeSettings, and it builds its schema collection with a type called XmlSchemaSet. Both names mislead. The first reads as a configuration class, not as the error raised when an XSD schema cannot be parsed or compiled. Anyone reading readXml, readXmlSchema or the private schema readers cannot tell what is being handled. The imaging types should carry names that say what they are, and DataSet should use them. Its behaviour must stay exactly the same: the same failures are still wrapped in ConstraintException.

Today DataSet imports MailMergeSettings from the imaging package and treats it as a checked exception. readSchemaElement and readXsdSchema declare it in their throws clauses. Two catch blocks turn it into ConstraintException, next to XMLStreamException, SQLException (in one of them) and ConstraintException2. The Javadoc on readXml names it as one of the four wrapped types. readXsdSchema also creates an XmlSchemaSet, which holds the XmlSchema2 parsed from the reader. The only problem is the names: an exception called MailMergeSettings says nothing about schema errors, so the code reads as if it catches the wrong thing.

The plan is to rename these types in the imaging package and have DataSet use the new names. The exception becomes SchemaException and the collection becomes XmlSchemaGraph. A softer option is to leave the old class and add an alias or a subclass, but Java has no type aliases, and a subclass would make the catch blocks depend on the old type being thrown. Renaming in place is cleaner. In DataSet I update the imports, both catch clauses, both throws clauses, the Javadoc sentence and the construction in readXsdSchema. I keep the local variable name schemaSet to keep the edit small. Catch order does not matter here, because SchemaException is still a separate type from XMLStreamException and the ConstraintException types, as far as the separate catch blocks suggest. Whether it has the same superclass as before still needs a check in imaging.

Outside this file, the imaging classes themselves have to be renamed. Every other place that throws, catches or creates the old types probably needs the same update, and XmlSchema2.parse and XsdSchemaReader should be checked for signatures that mention the old exception. A search for MailMergeSettings and XmlSchemaSet across the project should come up empty afterwards.

A test should read a deliberately malformed XSD through readXml and through the schema-only entry point. It should assert that a ConstraintException comes out and that its cause is a SchemaException. A valid schema should still load its tables as before.